The opml collection screen calls the support library, the app bar, the window insets and the blur transformation through short, unclear names such as `b`, `d`, `f`, `a`, `e` and `l.a.a.a.b`. Nobody can tell from reading it what the screen does: whether the up arrow is enabled, which inset pads the header, or what loader behaviour runs after the shown-in-home toggle. The same calls should use the libraries' public, documented names, with the screen behaving exactly as it does now. This matters because the code has to be maintained and checked against the library documentation.

The activity wires two loader callbacks. The opml loader starts in setup, and the folder loader starts once `mOpmlContentData` is set, and again after the shown-in-home toggle completes. It then configures the action bar, attaches an offset listener to `mAppBarLayout`, pads `mToolbarContainer` and `mHeaderViews` by a top inset on API 17 and up, and sets a blurred header image. Every one of these calls goes through an unclear one-letter name, so the intent can only be guessed from the comments nearby.

I'm mapping each call to its public name by its signature and by what the comments say it should do. The loader call takes an id, a bundle and callbacks. The toggle comment says the folder is reloaded so the button text follows the new state, which needs a fresh load rather than reuse of a cached one. So `b` is `restartLoader`, not `initLoader`, and I use that for all three sites. On the action bar, `d(true)` and `f(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `a(" ")` with a string becomes `setTitle(" ")`, which keeps the deliberately blank title. The app bar's `a(listener)` is `addOnOffsetChangedListener`. On the insets, `e()` is `systemWindowInsetTop`, and the returned `a()` is `consumeSystemWindowInsets()`, so the insets stay consumed as before. The blur transform becomes `jp.wasabeef.glide.transformations.BlurTransformation(25, 4)`, written fully qualified so the import list stays as it is, and the arguments stay unchanged.

Overloads are the main hazard. `a` means different things on different receivers, and on the action bar an int-argument setter is a separate overload from the string one. The other activities make this plain: in FolderConfigActivity `c(int)` is `setTitle`. So I'm checking each receiver's type, not renaming by letter. The same pattern runs through OpmlSectionActivity, FolderActivity, ExploreFragment and FolderConfigActivity: action bars, dialog builders, loader callbacks, `findFirstCompletelyVisibleItemPosition` and slider thumb values. They need the same treatment so nothing is left mixed. Any remaining files that use these names still need a look.

A test should show that behaviour did not move. The folder loader has to be restarted, not reused, after the shown-in-home call so the button label updates. The toolbar and header have to take the system window top inset on API 17+ and leave the insets consumed. The up arrow has to show with a blank title, and the blur request has to use radius 25 and sampling 4. A compile against the real library APIs should catch any letter that was mapped to the wrong method.